In the goods share list, tapping a picture checkbox after the list has changed can mark the wrong item, and it can crash if the row is being removed or rebound. The checked state should land on the item that was actually tapped, and taps on stale rows should do nothing.

The checkbox click listener is set up in onBindViewHolder and captures the `position` parameter. When it fires, it copies the box's new checked state into `mGoodsList.get(position)`. It then calls the listener with `holder.getAdapterPosition()`. If items were inserted, removed or moved without that row being rebound, the captured `position` is stale. The wrong item gets its check flag set, while the listener is told a different index. If the holder is mid-removal, getAdapterPosition returns NO_POSITION, which is -1.

I'll read `holder.getAdapterPosition()` once at click time, return early on RecyclerView.NO_POSITION, and use that one value for both setCheck and the listener. That way they always agree. Rebinding everything on every change would hide the problem but cost performance. A test should shift the list without a full rebind, tap a checkbox, and assert that the right item's flag changes and that the listener gets the same index.